The session model still declares its synthetic marker parameters (the extra trailing argument on its delegating constructors and on its nested Builder) with the old constructor-marker type. Neighbouring models such as FaultTitle, SessionIncident and MapperConfig's builder already take the shared marker type that the package now uses. This leaves the session model out of step, so callers have to juggle two marker types. Session should accept the same marker type as its siblings, and construction and defaulting behaviour must stay exactly as it is today.

Session has two constructors that take a trailing marker argument, and the nested Builder has one more. The first simply forwards its fourteen real arguments to the primary constructor. The second applies defaults from an int mask: bit 1 gives serial -1, bit 512 gives duration 0, bit 1024 gives syncStatus m.RUNNING, and bit 8192 gives ratingDialogDetection null. The copy-style factory and the Builder's create-from-source path both call these constructors and pass a cast null of the marker type. So does the static BUILDER field. Right now all of those casts and parameter types name ConstructorMarker. The marker never carries a value. It is always null and exists only to give these constructors a signature distinct from the primary one.

The need comes from the related models. FaultTitle's mask constructor, SessionIncident's defaults constructor and MapperConfig.Builder now declare UtilityHolder as the marker, and SessionIncident imports it from package o. Those same files also switch their null checks and equality calls over to Intrinsics. If Session keeps ConstructorMarker, the code ends up with two interchangeable marker types. Anything that builds both a Session and one of its siblings would need both types. ConstructorMarker is probably going away or being folded into UtilityHolder, so Session has to follow.

I could add UtilityHolder overloads next to the existing ConstructorMarker ones to keep old callers compiling. That makes things worse. Two constructors that differ only in the marker type make any call passing a bare null ambiguous. It also keeps the old type alive for no reason. A straight substitution is cleaner: change the parameter type on both marker constructors and on Builder(marker), and change every (ConstructorMarker)null cast to (UtilityHolder)null. That covers BUILDER, the factory method, the this(...) call inside the mask constructor, and the Builder's return statement. Session's own Intrinsics.checkParameterIsNotNull calls are already in place and need no change here.

The behaviour has to stay byte-for-byte the same, and the mask path is the delicate part. The Builder passes mask 9729, which is 1+512+1024+8192, together with a null syncStatus. That only works because bit 1024 swaps in m.RUNNING before the primary constructor's non-null check on syncStatus. I will leave the mask arithmetic and argument order untouched so this keeps holding. I am not touching the stitchingState type l or the sync status type m. I also don't know Session's package. If it is not o, it will need an import for UtilityHolder, like SessionIncident has, and I still need to check that.

Beyond this class, I still have to search the project for other callers of Session's marker constructors and of Session.Builder(marker). Each of them would need its cast changed too. I also need to confirm that nothing else in the remaining unchanged code refers to ConstructorMarker. Until those references are gone, the build won't settle.

A test should build a session through Session.BUILDER from a source and check the defaults: serial -1, duration 0, syncStatus RUNNING, and ratingDialogDetection null. It should check that id, pid, userData, appData, startTime and the srEnabled value from the source all come through unchanged. A second test should call the mask constructor directly with mask 0 and confirm every explicit argument survives. A third should call the factory method and confirm its result equals a session built with the primary constructor. On top of that, a compile-level check that no ConstructorMarker references remain would catch any call site I missed.